The network-type helper in NetworkUtils has two readability problems. It detects 5G by comparing against a bare integer literal, with a comment next to it naming the constant it means. It also fetches the telephony service through a needless intermediate Object variable. Both should read plainly, and the 5G check should stay correct.

Right now the method returns 0 when wifi is connected or connecting. Otherwise it asks the context for TELEPHONY_SERVICE, stores the result in an untyped Object, and only then casts it to TelephonyManager. For 5G it tests netType against the literal 20, and a trailing comment names TelephonyManager.NETWORK_TYPE_NR. That comment is the only clue to what 20 means. I'll compare against TelephonyManager.NETWORK_TYPE_NR directly so the code and its intent can't drift apart, and drop the comments that explain the literal. I'll fold the service lookup into one cast assignment.

Behaviour should be unchanged. The null guard on telMan stays, so a missing telephony service still yields a null netType and reaches the same fallback. I still need to check that the project's compile SDK defines NETWORK_TYPE_NR, which is probably a compile-time constant, so older devices see the same value. A test should pin network type 20 mapping to 5 and LTE mapping to 4. Related cleanup elsewhere replaces a bare 0 mode with Context.MODE_PRIVATE.